Action-bar helpers live in two classes today: DeviceUtil, a second name that hands over to DeviceUtils, and DeviceUtils itself. Callers mix names such as isActionBarEnabled, setupActionBar and setHomeIcon for the same jobs. One helper class with one name per job is wanted, so that callers stay consistent and easy to follow.

In RankingChartActivity, sharing is handled through the options menu when SDK_INT is above 10 and DeviceUtil.isActionBarEnabled() is true. In that case shareEnabled is set. Other screens reach the same behaviour under different names: ScoresDetailFragment calls DeviceUtil.supportsActionBar(), ScoreBenchActivity and SearchResultActivity call setupActionBar, WizardActivity calls setHomeIcon, and IndependentActivity calls setActionBarIcon. The DeviceUtils javadoc says that DeviceUtil is a second name for the action-bar part and hands over to DeviceUtils. The trouble is this redundant front with synonyms, not any actual bug.

Here I switch the import to DeviceUtils and call supportsActionBar(). The SDK_INT > 10 guard stays, and so does the shareEnabled assignment. The other callers move to supportsActionBar and setActionBarIcon in the same way, and the DeviceUtils javadoc drops its mention of DeviceUtil. Whether DeviceUtil itself gets deleted, and whether any remaining references to it exist, still needs a look. A test should confirm that the share menu still appears on devices with an action bar and that the title-bar button still appears on those without one.